The one-click phone login object keeps a singleton `PhoneNumberAuthHelper`. It holds an auth listener that captures the Activity that started the login. If that Activity is destroyed while the token request is still pending, or afterwards, the listener keeps the dead Activity alive and may later call back into it. When the starting Activity is destroyed, its listener should be detached from the helper. A newer login started from another Activity must not be affected.

Right now the login entry point builds a `OneClickTokenListener` around the activity, passes it to `helper.setAuthListener`, and calls `getLoginToken(activity, TIMEOUT_MS)`. The helper lives in the `OneClickLogin` object for the whole process, so nothing ever clears that listener. It outlives the Activity and keeps the Activity and its callbacks reachable. A late SDK callback could also reach a destroyed screen.

I want to detach the listener when the owning Activity is destroyed. The code has no lifecycle owner type, only a plain `Activity`, so I register `Application.ActivityLifecycleCallbacks` on `activity.application` and react only in `onActivityDestroyed` when the destroyed activity is the same instance as the one that started this login. Then I unregister the callback so it doesn't build up across logins. Another login can start from a different Activity before the first one is destroyed, and it replaces the listener. To avoid wiping that newer listener, I keep a `listenerOwner` field, set it after each `setAuthListener`, and clear the listener only if the owner is still the destroyed activity. Setting the listener to null probably works with the SDK, but I should confirm that `setAuthListener(null)` is allowed.

There is an edge case: calling login twice from the same Activity registers two callbacks. Both fire on destroy, and the second one finds the owner already null, which does no harm. A test should check three things. Destroying the owning Activity nulls the listener and clears the owner. Destroying an unrelated Activity does nothing. A second Activity's newer listener survives when the first Activity is destroyed.